The listener registry in LifecycleMonitor uses verbose hand-rolled map access. In addListener it does a get, a null check and a put. In publish it does a containsKey followed by a get. It should read as idiomatic, compact Java that does the same thing: register listeners per activity, and publish to a snapshot copy. This is a readability cleanup with no behaviour change.

Right now addListener fetches the activity's list, creates and stores an ArrayList if it is missing, then appends the listener. publish, while holding the class lock, checks containsKey and copies listeners.get(activity), or falls back to a fresh empty list. It then notifies the copy outside the lock, so listeners can register or unregister during callbacks without a concurrent modification. Both paths do two lookups where one would do. computeIfAbsent collapses the first into one expression. getOrDefault with Collections.emptyList(), wrapped in a new ArrayList, keeps the snapshot semantics without the double lookup. Both methods stay synchronized on the class, so atomicity does not change.

There is one edge case. If the map could ever hold an activity mapped to null, getOrDefault would return that null and the ArrayList constructor would throw. Before, that case went through containsKey and failed the same way. Since the only add path never stores null, this is probably fine, but removal code still needs a look. A test should pin down that publishing to an unknown activity is a no-op. It should also check that a listener added during a callback is not notified in the same publish.